The dispatcher class for the Result form is hard to read and its documentation contradicts itself. The class comment repeats the same idea three ways. The comment on `$main` says two different things about which calls need it set. The apply methods copy `$main` into throwaway locals and keep a temporary selector variable. One match method contains an unreachable early return. I want the comments to state one accurate account and the dispatch code to read plainly, with identical runtime behaviour: same calls forwarded, same WrongType errors, same CallContext setup. This matters because people debugging form dispatch rely on these comments.

Right now the class Javadoc on Result$frame is three stacked paragraphs. One describes apply0 as a selector dispatcher, one describes a zero-argument match table, and one says calls are dispatched into the enclosing Result form. None mentions matchN and applyN together. The `$main` field comment is worse. Its first paragraph lists only the apply0 instance cases (18, 26, 27, 40, 53, 2266, 2271, 2274) and says static lambda cases work while `$main` is null. Its second paragraph claims every apply call dereferences it directly. Both cannot be true. Reading apply1, apply2 and apply4, every case there calls through `this.$main`, so the accurate statement is that those apply0 cases plus every case of apply1, apply2 and apply4 need it, while apply0's static lambdas do not.

The code has similar noise. apply1, apply2 and apply4 each copy `moduleMethod.selector` into `int i` and switch on `i`. Several cases assign `this.$main` to a local `result` before the type-check try blocks and call through it afterwards. Because `result` is declared in one case and reassigned in later ones, the comments have to warn that the first case must stay ahead of the others. In match4, after value2 and value3 are stored, an `if (!true) return -786428;` can never fire.

My plan is to switch on `moduleMethod.selector` directly, drop the `result` locals, and call `this.$main` at the point of use. I considered keeping the locals and just fixing the comments, but the locals add nothing. `$main` is a plain field, nothing in these methods assigns it, and the calls happen right after the casts. Reading it late instead of early gives the same value. The null case also behaves the same. Before, a null `$main` copied into `result` did not throw until the call. Now the NullPointerException also comes at the call, after the cast succeeds, so a bad argument still raises WrongType first either way. The dead branch in match4 just goes. The rest of that method still stores value4, proc and pc 4 as before.

One structural constraint remains. `symbol` is still declared in case 4 of apply1 and case 3 of apply2 and reused by the cases after them. In apply4, `comp` is declared in case 15 and reused in case 14. So the ordering comments stay, but they should mention only `symbol`, not `result`. I'll check the apply4 comment and the other locals it shares the same way. I'm leaving the WrongType messages and argument indices untouched, since callers and error reporting depend on them.

The sibling frame classes for Wallet and Nointernet name their catch variables e2, e3, e4, e8 with no clear pattern. Each catch is its own scope, so I'll rename them all to `e` to match Result$frame. Other frame classes probably share these patterns and need the same look.

A test should pin down that behaviour is unchanged. For each apply1, apply2 and apply4 selector touched, a correctly typed call reaches the matching Result method and returns the same value, including Boolean.TRUE or Boolean.FALSE for the boolean cases and Values.empty for void ones. A wrongly typed argument should raise WrongType with the same procedure name and argument index. match4 should still set value1 through value4, proc and pc 4. Finally, apply0 static lambda selectors should still work with `$main` null.